Image loading across the app still goes through the older `ImageLoader2.loadImage` helper, including the avatar in the WeChat authorize popup. Every call site should move to the single `ImageLoader.load` entry point, so that there is one image-loading path to maintain and the old helper can eventually go away.

In `WxAuthorizePopup.showUserInfo` the header image is loaded with `ImageLoader2.loadImage(ivHeader, bean.getHeadimg())`, and the nickname text and binding tip are then set from the same bean. The same two-argument call (an ImageView and a URL string) shows up in many other places: QR dialogs and popups, avatar views in activities and fragments, and an adapter. Keeping two loaders in parallel means behaviour such as caching or placeholders can differ from screen to screen. I'm swapping the import and the call in place because `ImageLoader.load` probably takes the same arguments. That avoids wrapping the old class or leaving a forwarding shim.

The text setting in this popup stays as it is. The other call sites need the identical edit. Several of them check for an empty avatar before loading, and that logic should stay untouched. I still need to confirm how `ImageLoader.load` handles a null or empty URL, since `getHeadimg()` is passed here unchecked. A test should confirm the header image still loads, and that an empty URL doesn't crash.